The Robolectric "jobs" tests still carry old job numbers such as J24, J5 and J30-J33 in their class comments and in the screenshot names they write. The screenshot names also use mismatched prefixes: "J35-", "jobs3-", "jobs4-". These labels mean nothing to a new reader and make the screenshot output hard to scan or compare across test classes. Each test's doc comment should just say what behaviour it covers, and every screenshot should share one plain "jobs-" prefix followed by a descriptive name.

Right now ClickCardJobsTest opens with "J24:" in its class Javadoc. It saves three screenshots named jobs4-mixed-click-card, jobs4-click-card-unsettled and jobs4-click-card-info. The sibling classes SettingsJobsTest, SyncJobsTest, DevicesJobsTest and ReservationJobsTest do the same thing with "J35-", "J5-", "J30-", "jobs3-" and section comments like "// ---- J25 ----". The numbers probably point to a planning list that no longer helps.

I'll keep this to comments and string literals. In this class that means the Javadoc now begins with "Click cards settle…" and each "jobs4-" becomes "jobs-", with the rest of each name unchanged. I'm not renaming test methods or touching the test logic or TestSupport.screenshot. The name is only the output label, so plain string edits are enough. The one thing I need to guard against is name collisions: with every class on one shared prefix, two screenshots could end up with the same file name and overwrite each other. So I'll check the full set across the jobs tests, including the files beyond these, to confirm each descriptive suffix is unique.

No behaviour changes, so no new test is needed. The existing tests should run exactly as before, just writing their screenshots under the new names. If any tooling or docs refer to the old file names, it will need updating, so I'll search the project for "J" and "jobs" prefixes that are still left.